Three response-decoding spots in EntitlementFetchCoroutine (admin codes, auth and redeem) detect a failed parse with `instanceof lf.l_2`, a type whose meaning is unclear from its name. They should name the standard Kotlin result-failure type instead, matching the other classes being updated the same way. That makes the "failed parse counts as no reply" rule readable and keeps the codebase consistent.

In each of the three branches, the body is decoded inside a try block. A thrown Throwable is turned into a failure value by `lf.a_2.b(th)`. The result is then narrowed: anything that is an `lf.l_2` becomes null, and otherwise it is cast to AdminCodesResponse, AuthResponse or RedeemResponse. The later success checks rely on `safe` being null after a parse failure. They are `response.b()` plus `safe.ok`, and for auth also `token` and `accountId`. I want the test to say what it means, `kotlin.Result.Failure`, without changing the behaviour. Other classes are getting the same substitution, including AdSdkInitializer, ActionDispatcher, OfflineModelStore, HomeScreenKt and UnlockActionTask. So a one-off alias or helper here would be inconsistent. A plain, fully qualified type name at each site is the smallest consistent edit.

The key assumption is that `lf.a_2.b` really produces a `kotlin.Result.Failure`. If it produces anything else, a parse error would slip through to the cast and throw ClassCastException. That wrapper's type still needs a look. The comment near the admin-codes branch still says "an lf.l_2", so it should probably be reworded to match. A test should feed each of the three kinds a malformed body and check that the error path is taken, not a crash. It should also check that a well-formed body still passes through to the success path unchanged.